The applet's parameter-handling code, which reads the background colour and the logo settings, is hard to read. It has a needless cast around the parsed colour value, cryptic local names such as loStr and burl, and catch variables named _ex. The code should be tidied so it reads clearly. Behaviour must stay exactly the same: background colour parsing, logo and logo_off image loading relative to the code base, and logourl handling.

Today the block strips the leading character from the bgcolor parameter, parses the rest as hex, and wraps the result in an Integer cast before calling intValue. The cast does nothing, because Integer.valueOf already returns an Integer, so I can drop it and keep the same call. A missing or unparsable bgcolor still throws into the outer catch. That catch skips every logo step and leaves background unset, and I'm deliberately not touching that. The logo and logo_off branches each build a URL from the code base, print it and load the image, using a variable named burl and, for the logo, a string named loStr. I'll rename these to url and logoStr. Each url lives inside its own try block, so reusing the name in both blocks causes no clash.

The empty MalformedURLException handlers become ignored instead of _ex. That states the intent and matches the same cleanup happening in the console panel and renderer code. I'm not merging the three try blocks or adding a helper. Keeping them separate preserves the rule that a bad logo path only leaves that one image null and doesn't stop logo_off or logourl from being processed. Since nothing changes at runtime, a test only needs to confirm that "#336699" still yields 0x336699. It should also confirm that a malformed logo path leaves logoImage null while logoOffImage and logoUrl are still set.